The Robolectric tests repeat the same setup code in several places. The wait for the app's start-up load, the building of the game page on a given level, the synthetic touch dispatch, reading a value back from the start page's database, and reading the letters shown in a word's cells are each copied across test classes. KeypadViewTest also lives in the keypad package, apart from the other page tests that need the same setup. The suites should share one copy of each helper, so that a change to how a level is opened or read only has to be made once. Test behaviour must not change.

Today AlvoliaPageTest.openLevel keeps the GlobalApp in a field. It polls appState.finished for up to 30 seconds, sleeping 20 ms and idling the main looper each round, and only then builds AlvoliaPage with the level extra and idles for 100 ms. KeypadViewTest repeats that loop and the intent building inline, and also has its own touch helper that aims at a key's centre. StartLoadTest already has a private loadedState that waits on the same AppState. So I will make loadedState package-visible and have openLevel call it. openLevel becomes static, and openLevel and touch become package-visible so other test classes can use them.

To reach these package-private helpers, KeypadViewTest has to move into com.solmevel.mots_fleches. It will then import KeyView and KeypadView from app.keypad and drop its own imports of AlvoliaPage and GlobalApp. It works out the key centre itself and passes x and y to AlvoliaPageTest.touch. Because the app field goes away, the pause-and-save check in AlvoliaPageTest gets the CellStateCache through activity.get().getApplication() instead.

The loop that gathered userAnswers across a clue's minRow..maxRow and minCol..maxCol becomes a call to GameHelpAndSettingsTest.shown(controller). That helper needs a look to confirm it reads the same cells for the current word. On the StartPage side, savedRows and savedMask turn into one saved(page, query) that returns a long, so the count assertions still compare correctly. The one behavioural difference to watch is the wait: loadedState loops up to 300 times rather than running on a 30-second deadline. I need to check it idles the looper the same way, so tests still run only after the load is done. The existing assertions stay as they are and are the check that nothing changed. I will also correct two stale names in AlvoliaController comments.